The complaint submit task shows the server's refusal message through an anonymous inner Runnable, while the surrounding package is moving these UI callbacks into small named classes. This one should follow suit so it can be read, named and reused. The user-facing toast must stay exactly the same.

Today, when `loadResult.success` is false, `ArgueSubmitTask` dismisses the progress dialog and then hands an anonymous Runnable to `activity.runOnUiThread`. That Runnable shows `loadResult.message` as a `Toast.LENGTH_SHORT` toast. On success it sets result 60235 on the owner's activity. The anonymous class captures `activity` and `loadResult` implicitly. It is also the only reason this file imports `Toast`. Across the project, the same pattern of inline callbacks is being pulled out into package-level classes, for example the order load start in `WeShopMyOrderView`.

I'll put the toast in a small final class in the same package that takes the `WeShopArgueActivity` and the `LoadResult` through its constructor and shows the toast in `run`. The `Toast` import then moves out of this file. It must still run through `runOnUiThread`, because the submit runs off the UI thread. The success branch and the dialog dismissal stay as they are. A test should check that a failed result still toasts its message on the UI thread and that a success still sets 60235.